The operate-message detail screen crashes when a result comes back before the message detail has finished loading, for example if the user leaves and returns early. It should ignore such results instead. Its web view also currently loads every http resource inside https pages; it should follow the platform's compatibility behaviour for mixed content instead.

Right now onActivityResult always forwards to mShareManager.getShareProxy(). The existing comment says mShareManager is only set once the detail request succeeds, so a result that arrives before that, or after the request fails, throws a NullPointerException. The fix is a null check around the forward. With no share manager there is no share flow to finish, so dropping the result is acceptable. I could instead create the manager eagerly, but it probably depends on the loaded detail, so a guard is the smaller and more honest change.

For the WebView, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the system decide which http subresources an https page may load rather than allowing all of them. The SDK check stays because the API needs LOLLIPOP. The page may still need some http assets, so I should check that it renders correctly under the new mode.

A test should call onActivityResult before the detail arrives and expect no crash. It should also confirm that the settings report compatibility mode on Lollipop and later.